When a SOAP message carries a .NET type by value, the deserializer resolves the proxy class by name with a plain class lookup through the thread's context class loader. That lookup can fail or pick up a different class than the one the dispatcher would use for the same .NET name. By-value .NET objects should deserialize to the same proxy class the dispatcher uses.

Today, when SoapDeserializer rebuilds a by-value object, it calls Class.forName on coreClass, without initialising the class, against the thread's context class loader. It then checks DotNetObjectBase.isByValueClass and throws BridgeSetupException if the class is not by-value. The dispatcher finds names another way, through TypeLoader. Proxies of .NET types are probably generated or held where the context class loader does not see them, so the forName lookup can miss the proxy or disagree with the binary path. BinaryFormatter is also being moved onto TypeLoader. I want both formatters to resolve names the same way the dispatcher does, so I call TypeLoader.loadClass(coreClass) and add the import. I keep the by-value check and its error unchanged.

I still need to check whether TypeLoader initialises the class, which forName with false did not, and what it throws for an unknown name, so that the existing catch still handles it. A test should deserialize a SOAP message with a .NET struct such as Sample.Point and confirm that the result is an instance of the class TypeLoader returns.